In the multi-photo selection screen, the method that gathers image folders into the album list is named as if it fetched videos, even though it queries image buckets. The name misleads readers and should describe what the method actually does, which is loading albums.

In MultiPhotoSelectActivity, the screen titled "Select Albums" calls getVideoList during setup. That method's own comment says it collects the names of all image folders on the sdcard into an ArrayList. Its projection reads MediaStore.Images.ImageColumns.BUCKET_ID and BUCKET_DISPLAY_NAME, and the results feed bucketList, which backs the AlbumAdapter on the grid. So the method has nothing to do with videos. The name is probably left over from a video-listing screen, and it invites someone to look in the wrong place or to change the wrong query.

I'll rename it to getAlbumList, which matches the title, the adapter and bucketList. The body stays as it is. The grid id gvVideoList has the same naming problem. Renaming it would touch a layout resource, so I'm leaving it for now.

The method is private, so I expect the call in setup to be its only caller, but I still need to grep for other references. Since behaviour shouldn't change, the existing album grid should keep listing the same buckets.